On the screen for adding or editing a child's Hong Kong record, the character counter under the remark field only updates while editing an existing record. When adding a new one, typing in the remark leaves the counter unchanged. Separately, saving with the optional "accompanying" or "attending school in Hong Kong" yes/no questions left unanswered stores "是" (yes), which records an answer the user never gave. The counter should track typing in both add and edit modes, and an unanswered question should be saved as blank rather than as yes.

Right now the setup code branches on buttonId, and 502 is the edit case. Inside that branch the model is parsed from the "data" extra, the fields are filled, and the remark counter tv_zinv_beizhu_xianggang_num is preset from the stored xianggangyongjiujumin length. The addTextChangedListener on et_zinv_beizhu_xianggang_name is registered there too, because the closing brace of the 502 block comes after the watcher rather than before it. So in add mode no watcher exists and the counter never moves. The fix is to close the 502 block right after the length preset, so the watcher is registered whatever buttonId is. Presetting the count from stored data is still edit-only, and it should stay that way. The leftover bare tv_zinv_beizhu_xianggang_num expression after the watcher does nothing and can stay where it is.

One ordering detail matters. In edit mode the watcher is now attached after setText has filled the remark field, just as it is today, so it does not fire on the initial fill. The preset length is what shows at first, and the watcher takes over once the user types.

For the yes/no pairs, the save path only checks the "否" image: if img_shifousuixing_fou (or img_shifoushangxue_fou) is selected it stores "否", and otherwise it stores "是". Since these questions are optional, "not no" does not mean "yes". I'll check the "是" images too and fall back to an empty string when neither is selected. I'd rather not change the default to "否", because that would invent an answer just as "是" does. Empty is the honest value. How an empty shifousuixing or xianggangshangxue is shown later, in lists or when the record is reopened for editing, probably needs a look, because code elsewhere may treat anything that isn't "否" as yes.

For testing, in add mode, typing in the remark field should update the counter live. In edit mode, the counter should start at the stored length and update as the user types. When saving, each of the three states should hold: only "否" selected saves "否", only "是" selected saves "是", and neither selected saves an empty string.